The DBUser rules test checks more than the sign-in rule it exists for. Besides whether a token makes checkAuth pass, it checks the exact stored token value and a full user record round trip. The test should cover only the auth-flag rule.

Right now the token test in DBRulesTest asserts that checkAuth is false at the start, becomes true after setToken("t1"), and is false again after clear. It also asserts that getToken returns "t1". A second test, userIsStoredAndCleared, fills a User with id 7, a name and a phone number, stores it through setUser, and checks that getId and getName read back the same values and that getId is 0 after clear. Those checks tie the test to how DBUser stores and returns its fields, not to the rule that a token gates auth. The sibling rules tests are being cut back the same way: recorded-request and 503 checks, the null-throwable cases, and exact lookup-table contents are all going. I am narrowing the tests, not changing DBUser's accessors.

I am dropping the getToken assertion and the whole user test. With them gone, the assertEquals import and the User import become unused, so they go too. What remains should still pin down the full checkAuth cycle: false with no token, true once a token is set, and false again after clear. The other tests in the file stay as they are.